Claiming a fund from the wallet list leaves the network callback thread stuck after the result toast appears, whether the claim succeeds or fails. Each claim permanently ties up an OkHttp worker, so repeated claims pile up occupied threads. A claim should show its toast and then release the thread completely.

In WalletAdapter's getFund callback, both onSuccess and onFailure call Looper.prepare() and later Looper.loop(). Nothing ever quits that looper, so loop() never returns and the OkHttp callback thread stays occupied. The code's own comment also warns that Looper.prepare throws if the callback ever arrives on a thread that already has a looper. The loop is not needed at all. The toasts are already posted through new Handler(Looper.getMainLooper()), and the getWalletData follow-up apparently only needs a looper for its handler-based code, which probably runs fine without one. Adding a quit call after the work would be fragile, so I'm dropping the prepare and loop pairs entirely. I still need to confirm that getWalletData's callback doesn't create a Handler on the current thread.

The test in PayFlowTest goes back from the record screen, opens sdk7477_pc_wallet, and forces /Wallet/getLofCoin to fail. It expects the "connection dropped" toast, then retries successfully and expects "领取成功，领取数额为：60". Finally it asserts the OkHttp dispatcher's runningCallsCount is zero, which is the check that pins the leak.